The effect procedures are full of needless numeric casts and odd types. In the cure tick procedure, a whole-tick duration is kept in a double, then cast back to int when the effect is reapplied. The code should use natural types so it reads plainly, with behaviour unchanged.

In CureOnEffectActiveTickProcedure, execute declares baseduration as a double set to 0, then assigns it the remaining duration of the CURE effect. That duration comes from m_19557_ and is probably an int, or 0 when the entity lacks the effect. After m_21219_ clears all effects, the code checks baseduration > 1 and reapplies CURE with (int) (baseduration - 1). The double adds nothing. It forces a cast back to int and suggests fractional durations are possible. I want to declare baseduration as an int in one statement and pass baseduration - 1 directly.

The value is whole either way, so the > 1 comparison and the subtraction give the same results. The amplifier 1 and the two false flags stay the same. I am doing the same cleanup elsewhere: dropping redundant (int) and (float) casts on literals and on the damage amount. A test should confirm that an entity with CURE at duration d > 1 ends a tick with only CURE at d - 1, and that at d ≤ 1 it ends with no effects.